The Shell class uses field names that misdescribe what they hold. The shot's hit value is called `kind`. The enemy a homing shell chases is called `owner`. The flag that reserves an enemy for a homing shot is called `paused` on Enemy. Anyone reading the collision code in StageScene, or the homing logic in Player2, has to reverse-engineer what these mean. The fields should be named for their roles: damage, target, and targeted. Behaviour should stay exactly the same.

Today Shell has a `kind` field that starts at 1 and is set to 10 for type 0. StageScene passes it to `Enemy.hit` and zeroes it after a type-0 shell connects, so it is really a damage value. `owner` and `hasOwner` are set by `attach(Enemy)`, and `update` re-aims at that enemy each frame through `launchAt`. For type 3 the sprite frame is also chosen from `GameUtil.getDirectionIndex` toward it. The enemy is the shell's target, not its owner. When the shell leaves the 176 by 220 play area plus its bounds, or when `deactivate` runs, Shell clears `owner.paused`. Player2 sets that same flag when it picks an enemy for a homing shot, so the enemy's name for it should be `targeted`, not `paused`.

I am doing a plain rename rather than adding accessors or restructuring. The fields are used directly across classes, and a rename keeps behaviour identical. `damage` stays public because StageScene reads it and writes 0 to it. `Enemy.paused` becomes `targeted`, and every reference has to follow. That covers Shell's two release sites and Player2's check-and-set loop. Enemy itself may read the flag internally, and that still needs a look. In the same spirit I am renaming Player2's `onInput` to `pickUp` and `destroy` to `hit`, `sprites` to `optionAtlas`, and `initialized` to `firstSpawn`. StageScene calls those methods directly and the reflection-based PlayRulesTest calls `onInput` by string, so they must change with them.

Tests should pin down two things. Each bonus id passed to `pickUp` must still upgrade gun type, options, homing shots and health as before. A homing shell leaving the screen or being deactivated must clear `targeted` on its enemy, so a later homing volley can pick that enemy again.